The tablet split screens are only partly covered by tests. Nothing checks that the My Guide split still works after a rotation rebuilds it from its saved panes, or that a My Guide entry whose content has no intro opens a populated list. On the search split, nothing covers opening a picked suggestion, starting a new search while one is still running (including one with no results), or leaving the screen mid-search. These paths depend on background work and state restoration, where regressions tend to surface as crashes. I want tests that pin them down.

The existing tablet split tests drive the activities through Robolectric. They tap the start grid, click list rows by their label and read texts out of the detail pane. The search test already sends a second query through `newIntent` and waits until the detail pane holds an `EmptyFragment`, with the "not found" string in `R.id.progresstext`. What none of them do is recreate an activity, open a list from a content that has no intro, or overlap searches. Those are exactly the paths where a fragment that restores its panes badly, or a background result that arrives after a newer query or after destruction, would break things.

For My Guide, I reach the screen the way a user does: tap "start12", click "Mein Guide", and build `MyGuideListFragmentActivity` from the intent that starts next. I select "Café am Allersee" so a detail pane is in place, then call `recreate()` on the controller. After that I click "Aussicht am Klieversberg" in the rebuilt list and assert that `R.id.contentdetailheader` shows it. That proves the rebuilt split accepts new selections and does not keep a stale or duplicated pane. For the no-intro case I build a `TravelItem` by hand: headline "Tipps", screentype "menu_screen_my_guide", content "images_10812". I pass it through `DisplayController.handle` and redirect the intent to `MyGuideListFragmentActivity`. Going through the real handler, rather than building the intent myself, keeps the extras the same as in production. I assume from the test's purpose that this content has no intro, but that still needs checking against the data. The assertion is only that the list has rows.

The search test needs the suggestion index first. So I call `SearchItems.getInstance().ensureLoaded` with the application resources and package name, then wait until `getSelection("Fischhaus")` is non-null. Then an `ACTION_VIEW` intent whose data is `Fischhaus` should make `SearchFragmentActivity` finish once it is set up, probably because it hands off to the entry's own screen. Asserting `isFinishing()` is the least I can say about the outcome without depending on where it hands off.

For overlapping searches, I start with a "restaurant" query and immediately send the same query again through `newIntent`. The background threads race, and polling alone does not tell me when they are done. So I add a small helper, `joinSearches`, that joins every live thread named "Searching". Their posted results stay queued on the main looper, which lets the test decide when they land. I then send "xyzzy" and wait for the `EmptyFragment`. On top of what the older test checks, I assert that the list adapter in `R.id.listview` has a count of 0. A late "restaurant" result overwriting the empty state would fail here. That is the ordering problem this test is meant to catch.

Finally I start one more "restaurant" search, join its thread, then pause, stop and destroy the controller, and only afterwards run `idle()`. The queued result is then delivered to an activity that is already destroyed. The test passes if that does not throw. This is the leave-while-running case, and it probably depends on the activity dropping results after destruction.

The helper matches threads by name, so it relies on the search code keeping the name "Searching". If that name changes, `joinSearches` silently joins nothing and the tests fall back to racing. That is worth keeping in mind. The imports for `Uri`, `SearchItems` and `DisplayController` come in with these tests, and nothing outside the test file changes.